When the adapter on the empty-state RecyclerView is swapped, the previous adapter keeps notifying the view and can flip the empty view on or off wrongly. Setting a new or null adapter also leaves the empty view out of date until data changes. Setting an adapter should fully detach the old one and refresh the empty view at once.

Today `setAdapter` calls `super.setAdapter(adapter)` first and only then handles `observer` inside `adapter?.let`. By that point `this.adapter` already refers to the new adapter, so any unregister there probably targets the new one. The adapter being replaced stays registered, and its later notifications still reach the empty-view logic. Nothing also re-evaluates the empty view right after the swap. So a null adapter, or a new adapter that already holds items, shows the wrong state until the next data notification.

I detach from `this.adapter` before calling super, while it still holds the old adapter. `unregisterAdapterDataObserver` probably throws when the observer was never registered, for example on the first call or when the old adapter is null-safe but unobserved, so I wrap that call in a catch rather than track registration myself. After registering on the new adapter, I call the existing `snycEmptyViewStatus` (the spelling is as it already exists) so the empty view matches the current adapter, including null.

Tests should check three things. After a swap, notifying the old adapter does not change the empty view. `setAdapter(null)` shows the empty view. Setting a non-empty adapter hides the empty view immediately.